Several screens launch payment through OrderPaymentActivity, and certificate payment uses its own screen with different extras. That is inconsistent. Paying for an order from the "my orders" list needs to open the shared VIP payment screen, with the same order id and amount it receives today.

Right now MyOrderChildFragment handles an order in the pending-payment state by building a Bundle with "order_id" from item.tradeNo and "order_amount" from item.amount. It then starts OrderPaymentActivity. The other payment entry points are order detail, order confirmation, user profile and VIP join, and they all use the same two extras. So the simplest path is to keep the Bundle as it is and point this fragment at VipPaymentActivity, the same as those screens. VipPaymentActivity probably reads exactly these keys, since CertificateDealActivity is also being moved over to "order_id"/"order_amount"; that still needs a check. The talent-enter flow also starts OrderPaymentActivity today but is being moved to its own screen, so VipPaymentActivity is not a universal target.

In this file I swap the import and the launch target and leave the serviceStatus 20 and 30 branches alone. Where the amount comes from an entity, putInt unboxes it, and OrderDetailActivity notes that this needs a non-null amount. Whether item.amount can be null here still needs a look. A test should check that tapping pay on an unpaid order starts VipPaymentActivity with the trade number and amount unchanged.